In WidgetPanelActivity2, and in several sibling widget activities, the root LinearLayout is set directly as the content view. It stacks children with large fixed heights in a vertical column, and the column is far taller than any screen: 1312 + 1084 = 2396 px after only the second child. Everything past the bottom edge of the window is clipped, and the user has no way to reach it, including the last child, listViewPanel69. Every child should be reachable by vertical scrolling, and the existing layout and ordering should stay as they are.

Right now onCreate builds the LinearLayout root and calls setContentView(root) before adding any children. It then gives the root FrameLayout.LayoutParams with MATCH_PARENT in both directions and adds children, each with its own fixed LinearLayout.LayoutParams height. Nothing above the root scrolls. The window shows the top slice of the column, and everything below it, including scrollViewPanel78 on shorter screens and listViewPanel69 at the very bottom, is cut off. The cause is simply that the content view is a non-scrolling container that holds a column taller than the window.

The fix that touches the least is to wrap the root in a vertical ScrollView and install that ScrollView as the content view. I add the root to the ScrollView with addView and leave the later setLayoutParams call untouched. FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout. The alternative would be to turn the root itself into a ScrollView, but a ScrollView takes only one child, so every addView would need rewriting. Wrapping keeps the order of the children and all their sizes exactly as they are.

One edge case needs thought. A MATCH_PARENT height inside a ScrollView is measured against the content, not the viewport, so the column should come out at its full summed height, which is what makes scrolling possible. Widths are still fixed per child, and some, like frameLayoutPanel109, are narrower than their own padding. Horizontal overflow stays as it is, because this wrapper scrolls only vertically. Several children are themselves scrolling views: scrollViewPanel78, the GridView and the ListView. Nested scrolling may feel awkward, but their fixed heights keep them bounded.

The comments also have to change. Several of them state that the root does not scroll or that views are never visible, and those need rewording: the note after the second child, the one on frameLayoutPanel109, and the one on listViewPanel69. The sibling activities need the same wrapping and comment updates. A test should check that the content view is a ScrollView whose only child is the root, and that scrolling to the bottom brings listViewPanel69 on screen.